The app's shared text styles in AppTypography (display, large display, title, caption, body, header, subtitle) are declared as nullable even though each one is always built. Callers must treat them as possibly null, which gets in the way of chaining calls such as copy on bodyStyle and of building other styles from them. The styles should be exposed as plain, non-null TextStyle values.

Each style in AppTypography is initialised directly with a TextStyle built from a size, a weight, sansFontFamily and sometimes a center alignment. None of them can ever be null, yet all are typed TextStyle?. The nullable type is only a declaration artifact. It makes callers in the paywall feature layout awkward. There, AppTypography.bodyStyle.copy(fontSize = 18.sp) needs a non-null receiver, and headerStyle is passed as the style of a Text, which expects a non-null TextStyle. Other option: keep the nullable types and add !! or ?: fallbacks at every call site. That spreads noise for a case that cannot occur. Tightening the declared type at the source is simpler and more honest.

The values, sizes and weights stay exactly the same; only the type changes. So nothing should render differently. I still need to check other callers for leftover ?. or !! on these styles. Those compile but will draw warnings about unnecessary safe calls, and they should be cleaned up. A compile-level check is the real test. A small test could also pin that, for example, bodyStyle has 16.sp and sansFontFamily, and headerStyle has 32.sp and FontWeight.Black.